Tests that read the callback's result through the shared `last` field after calling `http` are flaky. The servlet stores its result on Jetty's thread, and the test may read `last` before that happens or get a value left over from an earlier request. Reading `last` right after `http` returns should reliably give the result of that same request.

Right now the servlet's `service` method writes `last` directly on the Jetty request thread, assigning either the callback's return value or the caught exception. The test thread reads `last` once `http` has drained the response. Nothing orders those two events. The response body can be fully read while the servlet is still finishing, so the test sees a stale value or null. The `volatile` only guarantees visibility, not ordering relative to the response. To fix it, I hand results across threads through a `LinkedBlockingQueue`. The servlet computes its result into a local variable and adds it to the queue. Then `http`, after reading the body, polls the queue with a 10-second timeout and stores the value in `last`.

Now only the test thread writes `last`, so it no longer needs `volatile`. If the callback never runs, for example because the URL is not a served callback, the poll times out and `last` becomes null instead of hanging forever. I'm updating the `http` Javadoc to say the callback's result goes to `last`. A test should check that `last` equals the callback's return value, or the thrown exception, immediately after `http` returns, and that this holds across several requests in a row.